The FreePay card-payment handling keeps its own copy of the result-extras reading and of the mapping into the order card-pay result. Both are line-for-line the same as the KICC handling except for the VAN id, 9 for FreePay against 3 for KICC, and the tax-free cost. Any fix to one app's field handling, such as a new extra or a change to how the card number is cut, has to be made twice, and the two can drift apart. I want FreePay and KICC to share one field mapping and one extras reader. Each app should keep its own VAN id and its tax-free cost behaviour exactly as it is today.

Today `ObjCardFreePay.getPayRequestResultData` builds a `PayResult` by reading about two dozen string extras from the returned Intent. The names run from "tran_num" through "shop_tel", and the list includes the oddly named "stop_tid". `getOrderCardPayResultFreePay` then copies the request fields and those result fields into a new `ObjOrderCardPayResult`. It sets `res_van_id` to 9, keeps only the last four digits of the card number when it has at least four characters, and takes `res_taxfree_cost` from the request's `taxfree_cost` rather than from anything the app returned. The KICC class does the same reading and mapping. Its mapping stamps 3 as the VAN id, and its reader also fills `taxfree_cost` from the request.

The cause is plain duplication. The two apps answer with the same extras, so the only real differences are the VAN id and where the tax-free cost comes from. I'll split the KICC code in two. One shared mapping method takes the VAN id as a parameter, and the existing KICC entry point keeps passing 3. One shared extras reader covers everything except the tax-free cost, and the KICC `getPayRequestResultData` sets that cost itself after calling it. FreePay then calls the shared mapper with 9, overwrites `res_taxfree_cost` from the request afterwards, and calls the shared reader in its own `getPayRequestResultData`.

I could pull both into a new neutral helper class, or make FreePay a subclass of the KICC handler. A new class would be cleaner in name but adds a file for two static methods. Inheritance would tie two independent app integrations together more tightly than they are. Since KICC already owns the full mapping, keeping the shared methods there is the smallest step. The shared signatures take `ObjCardPayKis.PayResult`, so both `ObjCardFreePay.PayResult` and `ObjCardPayKicc.PayResult` probably derive from it. That needs confirming before FreePay can pass its own type in.

The main edge is the tax-free cost. The shared mapper may fill `res_taxfree_cost` from the result object, which for FreePay now carries nothing because the shared reader skips it. So the FreePay override has to come after the call, and it does. I also need to check that the rest of the KICC mapping really matches the FreePay one field for field. That means the last-four card truncation, `res_shop_tid` coming from `stop_tid`, and `tran_serial_num`. Otherwise FreePay results would quietly change. FreePay reads "shop_address" but its old mapping never stores it. If the KICC mapping does store it, FreePay would gain that field, which is probably harmless but worth a look.

Beyond the two classes, nothing else should need to change. Both public entry points keep their names and signatures, so callers probably stay untouched. Still, a search for other users of the KICC methods is worth doing. With `ObjCardPayKicc` used from `ObjCardFreePay`, the import has to be added.

A test should build an Intent with every extra set and run it through both paths. It should pin down that FreePay results carry VAN id 9 and KICC results carry 3. Both should take the tax-free cost from the request. A card number of four or more characters should come back as its last four, and a shorter or null one should pass through unchanged. Every other field should map exactly as before for both apps.